When the bill detail list in the adapter is replaced with new data, the RecyclerView goes wrong. Old rows are not cleanly removed, and when the new list has a different length the change notifications do not match the data. The view can show stale rows or crash on an inconsistency. Replacing the list should update the view correctly whatever its old and new sizes.

There are two methods that replace the contents of billDetails. The first takes the insert position as getDetailSize() + getHeadersCount(), which is just past the old rows. It clears the list and then notifies insertion of data.size() items at that spot. It never reports removing the old rows, so RecyclerView thinks the old items are still there and the count goes out of sync. The second method clears and refills the list, then calls notifyItemRangeChanged(changeIndex, billDetails.size()) with the new size. If the list grew, some positions it reports as changed never existed. If it shrank, the extra rows are never reported as removed.

For the first method, I will keep the header offset as the position, remember the old size, and report the old range as removed right after clearing. Then the existing insert goes at the same header offset. For the second, I will report a change over the overlap, Math.min(oldSize, newSize), and then report an insert or a remove for the difference, starting at changeIndex plus the smaller size. I could call notifyDataSetChanged instead, but that loses animations and per-item precision.

A test should cover replacing the list with a longer, a shorter, an equal-sized and an empty list. Each time it should check that the adapter's item count matches the headers plus the details, and that no inconsistency exception is thrown.